The category-filter factories, including the one that builds a RegionAddressSource from a RecipientFilter, only accept the project's own InstanceProvider wrapper as input. That keeps them from being wired up with the standard javax.inject Provider that the rest of the dependency graph hands around. Each such factory should accept any standard Provider for its input. Behaviour must stay the same: the filter is fetched fresh on each call, and a null result still fails.

Today ListenerProviderFactory holds an InstanceProvider<RecipientFilter>, and both its private constructor and the public static create take that type. Each provide call pulls a RecipientFilter through provider.get(), passes it to CategoryFilterModule.provideRegionAddressSource, and turns a null result into a NullPointerException. The only thing tying this to InstanceProvider is get(), which the javax.inject Provider interface also offers. So I can widen the field, constructor and create parameter to Provider<RecipientFilter> and add the import. Nothing else in the body needs to change. I'd rather not add an adapter that wraps a Provider in an InstanceProvider, because that means more code in every factory. Sibling factories such as ObserverProviderFactory, HandlerProviderFactory, ReceiverStubFactory and SearchFilterFactory get the same edit so they stay consistent.

One point needs care. The class itself implements an unqualified Provider annotated as o.Provider. Importing javax.inject.Provider may change what that bare name resolves to, both in the implements clause and in the return type of create. That still needs a look at compile time. Call sites that pass an InstanceProvider should probably keep compiling if InstanceProvider is a Provider subtype, but I still need to check that. The comment that mentions InstanceProvider gets reworded. A test should pin three things: the RecipientFilter is fetched anew on every get(), the module's result is returned unchanged, and a null from the module still throws NullPointerException.